In the popularity screen, leaving the fragment while its data is still loading lets the background load keep running and later touch a view that no longer exists, which risks a crash. Separately, when loading fails the spinner keeps spinning beside the "加载失败" toast. Both should be fixed.

PopularityFragment starts a LoadingTask, an AsyncTask, and stores it in loadingTask, but nothing ever cancels it. If the user navigates away mid-load, onPostExecute still runs against a torn-down view. It calls getActivity() for the toast, which may be null by then, and touches progressBar and the load helpers. Cancelling the task in onDestroyView and clearing the field means AsyncTask calls onCancelled instead of onPostExecute, so none of that view work happens. I cancel in onDestroyView, not onDestroy, because the views die there. Passing true also interrupts the background work.

The failure branch only shows the toast and never hides progressBar. The success path probably hides it somewhere in its own flow, so I set it to GONE in the else branch too. A test should check two things. Destroying the view mid-load must not run onPostExecute. A failed load must leave the progress bar gone.